The Robolectric journey tests label their class comments and screenshot files with journey codes such as "J9, J10" and "j9_guide" or "j10_scanner". Those codes point to a numbering that means nothing to someone reading the tests or browsing the screenshot output, and the codes break as soon as journeys are renumbered. I want the tests and their screenshots named for what they show: the add-box guide, a wrong code, a wrong password, the QR scanner, the box list, a deleted box, and so on. Then the images explain themselves and the names stay valid.

Right now AddDeviceTest's class comment starts with "J9, J10:". Its screenshots go out under names like "j9_guide", "j9_wrong_code", "j9_wrong_password", "j10_scanner" and "j10_scanned". BoxListTest does the same, with "J6-J8, J11, J12:" in its comment and shots such as "j6_guide", "j6_box_list", "j8_power_on", "j11_deleted" and "j11_delete_refused". The names come from a journey numbering that lives outside the code. A file like "j10_scanned.png" tells a reviewer nothing until they look up what journey 10 is.

The fix is to drop the numbers and name each shot for the screen it captures. The comments lose their prefixes but keep the sentence that describes the test. In AddDeviceTest I'll use "add-box-guide", "add-box-wrong-code", "add-box-wrong-password", "qr-scanner" and "qr-scanned". In BoxListTest I'll use "box-list-guide", "box-list", "box-power-on", "box-deleted" and "box-delete-refused". I'm switching to hyphens because the new names read as short phrases. One naming scheme across both classes matters more than the separator itself. I could keep the number as a prefix next to the description, but that keeps the dependency I'm trying to remove.

The names have to stay unique across every test that writes into the same screenshot output. Both classes have a guide shot, so the new names say which guide they mean. "j6_guide" and "j9_guide" become "box-list-guide" and "add-box-guide", not two files called "guide". The QR shots need the same care, and so does any shot in BoxListTest past the end of what I've been reading, such as near the exit dialog. I'll check the rest of that file and any other journey test for leftover j-prefixed names, so the scheme isn't half-applied. Both StandIn.screenshot and BoxListTest.screenshot take the name as a plain string, so no helper needs to change. Whether either helper adds a prefix or a directory needs a quick look.

If anything outside these tests refers to the old file names, it will break silently: documentation, a gallery or a script that collects the images. I'll search the project for "j9_", "j10_" and the other prefixes before finishing. A stale committed image under an old name would also stay behind unless someone removes it.

The behaviour of the tests doesn't change. The same waits, clicks and assertions run in the same order, and only the output names differ. Running both test classes should be enough to confirm that. Afterwards the output directory should hold the new descriptive files and no newly written j-numbered ones. I don't think a dedicated test for the names is worth it.